In the document row, the title text's sizing is wrapped in an unclear helper call, `j_2.e`, instead of being stated in the row's own layout. The title should take the remaining width in the row so it ellipsizes on one line and the trailing spinner or file-type label stays visible.

Right now `DocumentCell` builds the title's modifier by passing `Modifier.padding(horizontal = 16.dp, vertical = 12.dp)` through `j_2.e`. The comment says the title takes one line and ellipsizes, keeping the trailing label visible. That only works if the title is weighted within the row, and what `j_2.e` does is unclear from its name. I'll write the intent directly: padding followed by `.weight(1f)`. This relies on the `Text` sitting inside a `Row` scope where `weight` is available, which I should confirm. Once nothing else uses `k0.j_2`, its import can go.

The order does not matter. Padding goes first, then weight, and the 16dp and 12dp insets stay inside the weighted slot either way, since `weight` is parent data for the row rather than a step in the layout chain. The `maxLines = 1` and `TextOverflow.Ellipsis` settings are unchanged. A useful test renders a very long title next to the file-type label and checks that the label keeps its full width while the title truncates. A short title should still leave the label at the trailing end.